Images cached to disk lose their transparency, because every image is saved as JPEG whatever its source format. The "cached on disk" callback also fires when the file could not be created or written, so callers are told an image is cached when it is not. Separately, when the view starts cycling images on a timer, it shows nothing until the first tick, even if a default image URL is set. The default image should appear right away.

When the timed cycling starts, the code picks the interval, falling back to DEFAULT_TIME_INTERVAL when it is zero or negative. That value is both the first delay and the period, so with a defaultUrl set, the view stays blank or stale for a whole interval. I want to call setImageUrl(defaultUrl, null) just before the interval is computed, when defaultUrl is not null, so the default shows at once.

In the disk cache AsyncTask, doInBackground always calls bitmap.compress with JPEG at quality 100 and ignores the boolean it returns. Around compress it only catches FileNotFoundException, and it returns null in every case. onPostExecute then calls callback.onCachedOnDisk() with only a null check on callback. I'll make the task return a Boolean. It is false when getCacheFile gives null, it takes the result of compress, and it is forced back to false if closing the stream throws an IOException. onPostExecute will fire the callback only when that value is true. For the format, I'll choose PNG when bitmap.hasAlpha() is true and JPEG otherwise. That keeps JPEG's smaller files for opaque images. The catch is that hasAlpha reports the config, not the actual pixels, so some opaque bitmaps will probably be stored as larger PNGs. I accept that.

I still need to check how cached files are read back. The cache file name comes only from the URL, so the reader should decode by content rather than assume JPEG. A test should cover four things. A bitmap with transparent pixels comes back from the cache with alpha intact. An opaque one is still stored as JPEG. onCachedOnDisk does not fire when the cache file cannot be made. And the default image is visible before the first timer tick.